The club team list fragment, like several other screens, calls its libraries through short names that do not match their published APIs: the bottom sheet dialog is typed as `a`, analytics events go through `a(...)`, view binding uses `ButterKnife.b`, the item animator is `androidx.recyclerview.widget.e`, and the refresh listener is `SwipeRefreshLayout.j`. These names are unclear, hard to read, and probably do not build against the normal Material, Firebase, ButterKnife, RecyclerView and SwipeRefreshLayout artifacts. The fragment should use the libraries' documented public names and keep its behaviour exactly as it is.

Today the fragment imports `com.google.android.material.bottomsheet.a` and uses it for the `filterDialog` field. `showFilter` builds a new instance of it on every call. `onCreateView` binds views with `ButterKnife.b(this, rootView)` and sets `new androidx.recyclerview.widget.e()` as the item animator. Outside recruit mode it wires pull-to-refresh through an anonymous `SwipeRefreshLayout.j` that overrides `onRefresh`. The three analytics calls, for search open, refresh and filter edit, all go through `analytics.a(name, null)`. What each call is meant to do is clear from context: a bottom sheet dialog, a fragment bind, the default item animator, a refresh listener and a logged event. The names themselves are unclear and do not match the public API of those libraries. I expect that is why the code will not build cleanly against the standard dependencies.

The fix is to replace each name with the documented one. That means `BottomSheetDialog` for the dialog type, in the import, the field and the constructor. It also means `FirebaseAnalytics.logEvent` for the event calls, `ButterKnife.bind(Object, View)` for the fragment binding, `androidx.recyclerview.widget.DefaultItemAnimator` for the animator, and `SwipeRefreshLayout.OnRefreshListener` for the listener. The overridden method is already called `onRefresh`, which matches `OnRefreshListener`, so only the type name changes. I could keep the fully qualified animator name as the code has it now, or import it. Keeping it fully qualified keeps this change small and consistent with how the class is already written. The event names and the null bundles stay exactly as they are, so the analytics data does not shift.

I need to match overloads carefully. The fragment binds with both a target and a root view, so it must use `bind(this, rootView)`. Activities use the single-argument `bind(this)`. In `HighSchoolRecruitActivity` the action bar call likewise becomes `setDisplayHomeAsUpEnabled(true)`. The same set of renames has to happen in `HighSchoolListFragment`, in `RosterGroupsListFragment`, and in that activity. In the activity the animator is imported by its short name, so the import changes as well. The dynamic event name in the roster list stays concatenated the same way. Other screens probably use the same short names too, and I still need to search the project for the remaining references to `bottomsheet.a`, `SwipeRefreshLayout.j`, `widget.e`, `ButterKnife.a` or `ButterKnife.b`, and `analytics.a`.

There are no behavioural edge cases here, because nothing about control flow changes. The recruit-mode branch still hides the refresh and filter UI and asks the presenter to initialise for the recruit. The non-recruit branch still logs the event and then refreshes. `showFilter` still builds a fresh dialog on each call, so selections start from the items passed in. The one risk is picking the wrong overload or a near-miss class. For example, I must not confuse `BottomSheetDialog` with `BottomSheetDialogFragment`, because the field is constructed directly from the activity.

Compiling against the real library versions is the main check. Beyond that, a fragment test should confirm a few things. Opening search, pulling to refresh and tapping filter edit should each log `club_teams_search`, `club_teams_refresh` and `club_teams_filter` with a null bundle. Refresh should still call `refreshClubTeams`. `showFilter` should produce a bottom sheet dialog showing the given state selections and recruit switch. Recruit mode should still hide the filter layout.